The album screens get their shared helpers (media-exists checks, date titles, status bar setup, navigation bar detection, themed backgrounds) from a class named ReportSender, which says nothing about what it holds. Give it a name that matches its role, so readers can find and trust these helpers. Behaviour must stay the same.

In the album gallery, the single-pick branch calls ReportSender.checkMediaExists(activity, photo, null). If that returns false, it shows the "该文件不存在" toast and returns before any preview or crop. The class's own doc calls it "Small helpers of the album screens", and its users are album code: the preview activity, the base activity's initActivity, the title activity's date grouping and the video progress bar's navigation-bar check. The name suggests reporting or analytics, and that misleads anyone reading these call sites.

I'm renaming the class to AlbumUtils in app.media3 and leaving every method signature as is. In this file that means changing the import and the one call. Each other importer needs the same edit, and I still need to search for reflective or string references to the old name. No logic changes. The existing behaviour around the missing-file toast is what any test should keep pinned down, and a clean compile is the main check.